The file screen of the safebox app still depends on the lib.box.core helper library. It uses that library for its base activity, permission checks, directory existence checks, name formatting, encryption, the new-folder dialog, toasts, logging, keyboard hiding and URI-to-path lookup. Most of the app, including the album, audio and card screens, is moving onto the app's own com.obvetro.safebox classes, and this screen should follow.

Keeping two parallel helper stacks means lock handling, encryption results and dialogs can drift apart between screens. After the move, the file screen should behave exactly as it does today.

Right now FileActivity extends lib.box.core's BaseFileActivity and calls into that library for everything. It checks WRITE_EXTERNAL_STORAGE with PermissionUtils. It probes existing folder names with DirUtils.exists, opens a NewDirDialog whose Callback delivers the typed name via onInput, and normalises that name with FileUtils.formatName. It reports problems with ToastUtil.show and hides the keyboard with DimenUtils.hideKeyboard. Right after the system picker is launched it calls MyApplication.getInstance().skipLockOnce(). In onActivityResult it resolves each picked Uri with UriUtils.getPath and encrypts it with FileUtils.encryptFile, which returns an EncryptResult. A code of 0 means success, and on failure getMessage() is forwarded to the handler as what 3.

The need is consistency. The sibling screens (AlbumActivity, AudioActivity, PaperActivity) are switching to com.obvetro.safebox.activity.BaseFileActivity, client.CallBack, manager.FileManager, manager.Encoder, manager.PermissionMamager, obj.Result, ui.dialog.InputDialog and the utils package. If FileActivity alone stays on lib.box.core, it keeps its own copy of the lock-skip flag, result type and dialog. So I'm doing a one-for-one substitution with no behavioural change. I'm not rewriting the flow, and I'm not introducing a shared helper that the other activities would then have to adopt.

The mapping has a few renamed members I need to get right. The dialog callback becomes CallBack<String> with an action(String) method instead of onInput. The result type becomes Result, whose message accessor is getMsg() rather than getMessage(); getCode() keeps the same name, so the "== 0 means success" check stays. Name formatting moves to Encoder.genDirName, encryption to Encoder.encryptFile, and URI resolution to FileUtil.getFilePathByUri. The lock skip becomes MyApplication.get().setNotLock(), toasts become ToastUtils.showToast, logging becomes Slog.e, and keyboard hiding becomes DeviceUtil.hindSoftKeyPad. The odd spellings PermissionMamager and hindSoftKeyPad are the actual identifiers, so I use them as they are. The dirDialog field type also changes to InputDialog so that dismiss() still works from inside the callback.

Some edge cases must be preserved and are worth checking. The default-name search tries defName, then defName1 up to defName999999 (the loop bound is i < 1000000), and keeps the plain name if all of them are taken. That only holds if FileManager.checkDirExists has the same semantics as DirUtils.exists. The reserved-character regex is applied to the formatted name, so genDirName probably needs to behave like formatName. That still needs a look, because a difference there would change which names are accepted or which directory gets created. The empty-input toast, the already-exists toast and the mkdirs failure toast all keep their string resources. Both permission branches still request code 65 with the same hint text. The comment next to the picker launch still refers to skipLockOnce by name, and I'll reword it so it doesn't point at a method this screen no longer calls.

Beyond this file, the other screens have to make the same switch. Nothing in the app should still import lib.box.core afterwards, or the library can't be dropped. I'll need to confirm that the new BaseFileActivity provides the members this class relies on: saveDir, refreshDir, dismissPopup, handler, and the popup and add-type hooks.

A test should pin down several things:
- the folder dialog proposes a suffixed default name when the plain one exists;
- an invalid or trailing-dot name is rejected with hint_error_dirName;
- a valid name creates the directory and refreshes the listing;
- a single-file encryption failure posts what 3 with the Result's message;
- a multi-select only counts items whose encryption returned code 0;
- returning from the picker does not trigger the lock screen.